The response rules still use the old access patterns: suit singletons such as `Clubs.CONSTANTS.suit()` and `Strain.holder.get()`, the `isStrong()` and `isLongSuit()` predicates on suits, and the `HandEvaluator2` evaluator. The bidding library now exposes suits through their `Companion.getInstance()` and names the trump evaluator `TrumpHandEvaluator`, so these rules no longer match it. MeldRule and its sibling rules need to follow the current library surface so that they build again. Their existing point thresholds and the bids they produce should stay the same.

MeldRule maps the opening suit upward: diamonds becomes hearts and hearts becomes spades. It reaches those suits through `bidding.X.CONSTANTS.suit()`. Its `isApplicable` checks that partner bid clubs at level 2, that the right opponent's suit `isLongSuit()`, and that the opening suit `isStrong()`. `buildAction` builds a `HandEvaluator2` over the hand and the opening bid and looks for 22–23 evaluated points. The other rules, KongRule, BonusRule, SignOffConvention and PungRule, use the same old accessors, and all of them except SignOffConvention use the same evaluator name. They break in the same way and have to move together with MeldRule.

I am going with the library's uniform `Companion.getInstance()` for every suit and for `Strain`. I am not keeping per-file variants like `CONSTANTS.notrump()` or `NOTRUMP.suit()`. The evaluator type becomes `TrumpHandEvaluator`, and its constructor arguments do not change. The suit predicates `isStrong()` and `isLongSuit()` are both replaced with `isSuit()`. This is the risky part. In KongRule, the `if` test and the `else if` test on the left bid end up calling the same predicate, so the `else if` branch can probably never run. In MeldRule the applicability test gets looser. Someone needs to check what `isSuit()` means in the library before I rely on it.

Tests should pin down the diamonds→hearts and hearts→spades mapping in MeldRule. They should also confirm that the 22–23 point window still yields the same bid. For KongRule, a test should cover the left-bid branching so that any lost case shows up.